The panel label component turns its numeric props into CSS text in two different ways. When `size` is a number, it is converted with a bare `toString()`. The style helpers (`getStyle` and the title and text style getters) call `toString(10)` on `whiteSpace`, `borderRadius` and `marginSide`. I want one consistent conversion so numeric props always come out as plain decimal text plus their unit, such as "10rpx". A number and a string should give the same result, and the code should stop depending on conversion helpers that are awkward to use with the runtime.

Today the `size` computed returns the string plus `unit` when `typeof size` is "string". Otherwise it calls `size.toString()` with no radix. The style computeds do the reverse. They call `.toString(10)` on `whiteSpace`, `borderRadius` and `marginSide` before appending "rpx". So the same task is done two ways in one component. The `size` path relies on a default conversion for a value whose runtime type may be a number or a string. I plan to give the `size` path an explicit radix of 10, so a numeric size renders in decimal like everything else. In the style maps I will append "rpx" straight to the numeric value and let string concatenation do the conversion. That drops the explicit radix call there. Probably the runtime's plus-with-string handles numbers cleanly, but I should check that the result is decimal text, including for fractional values.

The home page has the same kind of conversion. It uses `toString_number_nullable(10)` on a value that may be JSON text or a raw value. That should become `toString(10)`, and the now-unused import should go. The conditions stay as they are: `borderRadius > 0`, `whiteSpace > 0` and `marginSide > 0` still decide whether a key is set, and `getStyle` still sets margin-right before the check. Tests should pin these cases. `whiteSpace` 10 gives "10rpx", and `borderRadius` 0 leaves "border-radius" out. A numeric `size` of 24 with unit "rpx" gives "24rpx". A string size passes through with the unit appended. A fractional margin keeps its decimal part.